On the home screen, the recommend row's product strip can show the wrong price. When a price reply comes back after its cell has been recycled for another product, the price is written into that other product's cell. Recommend products that arrive without product info, or whose price reply has an empty list, make the price callback fail instead of leaving the tile showing what is known. Prices should always match the product in the cell. Tiles with missing info or no price should still render, with an empty price. Tests on the home activity should cover both cases.

Today the price callbacks in HomeActivity capture a view holder and call setPriceInfo on it once the reply arrives. The code's own comment admits that the holder may have been recycled by then, so a late reply lands on whatever product the cell now shows. The same callback takes priceList.get(0) after checking only for null, so an empty list throws. It also calls setPrice on view.getInfo() without checking it, and a recommend product may have no ProductSynchroInfo.

The approach is to guard each setPriceInfo call, in all three response paths, by comparing the product id tagged on holder.itemView with the infoId the request was made for. The map entry and the got and synchro flags are still updated for infoId, so the price is cached for when the product is bound again. I prefer this to cancelling requests on recycle, because the id check is local to the callback and matches the tag the adapter already sets. An empty price list is treated as "unpriced": the product is left alone. A missing info is replaced with a fresh ProductSynchroInfo, so the price can still be stored.

The tests reuse helpers from HomePageActivityTest: reboundBeforeItsPrice, BARE_TILES and text. I add a small recommendStrip helper that reaches the RecyclerView inside the first recommend row. The first test sets a phonehome layout in which 2001 and 2003 price as U-bit products. It waits for cell 0 to show "59U币", rebinds the cell for position 6 to position 0 before its "49U币" reply lands, and asserts that the cell still reads "59U币". The second test uses BARE_TILES and waits for the second tile to show "¥29.90". It then asserts that the first tile's price is empty and that nothing has crashed.